Submitting a stop reason with kind 0 starts the stop request through an opaque generic task object, selected by a bare numeric id and launched with an unchecked cast. The call site is hard to read and easy to break. The stop request should go through a clear, named view-model operation, and its behavior should stay the same.

In the kind 0 branch of StopReasonAction, a non-empty workId is the only condition. The code then launches on viewModel.viewModelScope with a SuspendTask built from the view model, the text, null and the number 26. The result is cast to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). Nothing at the call site says what 26 selects, and the cast hides any type mismatch until runtime. I'm giving the view model a named requestStop(text) that owns its coroutine launch, so this branch only passes the reason.

The existing rules stay as they are. A blank reason is still sent, the workId check stays, and dialogState is set to false either way. The SuspendTask import goes. The viewModelScope, launch and CoroutineScope imports are probably still used elsewhere in this file, so that needs a check. Probably requestStop reaches the same stop call in WorkStatusLaunchCoroutine. A test should show that an empty workId sends nothing, a blank text with a workId still sends, and the dialog always closes.